The cloud store's Dozer mapper should load the plan engine's mapping file and the instant access mapping file together, so the custom converters from both apply. Today they are registered through two separate builder calls, split around the mapping builder, which probably does not combine them as intended.

In CloudStoreInitConfig.dozerMapper the builder sets the web application's class loader and names the plan engine's dozer-mapping.xml. It then adds the programmatic BeanMappingBuilder, and only after that names the instant access dozer-mapping.xml in a second withMappingFiles call. I am not confident that DozerBeanMapperBuilder merges repeated withMappingFiles calls rather than keeping only the last list. If it keeps only the last, one file's custom converters silently drop out. Even if it merges, splitting the files around the mapping builder obscures what is loaded.

I will name both files in the single withMappingFiles call, plan engine first and instant access second, and leave the class loader and the mapping builder as they are. I also need to update the Javadoc so it says both mapping files contribute converters. A test should build the mapper and run one conversion that depends on a converter from each file, so losing either file makes it fail.